Several Robolectric test classes, including ResultPageTest, each keep their own identical private helper for reading the next activity the app started, and some also copy a helper for the dialog currently showing. These copies should live in one shared place so they cannot drift apart.

ResultPageTest has a private static nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SettingsAboutTest, LaunchTest and HomeTabTest carry the same body word for word, and LaunchTest and HomeTabTest also duplicate a shownDialog() that returns ShadowDialog.getLatestDialog() only while it is showing. The shared test helper ViewText already describes what a user sees by finding and tapping views by their text, so the next started screen and the dialog on top belong there too. I prefer that to a new base test class, because static imports leave each runner setup and class hierarchy alone.

In ResultPageTest I drop the private helper and the shadowOf import, then statically import nextStarted. I keep the RuntimeEnvironment import for now and check whether anything else in the file still uses it. Callers need no change, since the name and return type stay the same. The existing assertions on started intents should still pass. That includes expecting null when no activity is left, which the helper's new doc comment states.